The method UpdateConnectData in PeopleFragment parses the people list that arrives from the server. Its local variables have meaningless names: jsonArray1, jsonObject2 and connect3. Anyone reading the parsing loop has to work out what each one holds before they can follow the field mapping or the title-building logic. Please give these locals names that say what they are, namely the array of users, the current user object and the visitor model being filled. Parsing, field mapping, list population and logging must behave exactly as they do now. This is a readability cleanup only.

UpdateConnectData turns the response body into a JSONArray. If the array is non-empty, it loops over its entries. For each entry it builds a VisitorListModel, copies the event and visitor fields from the JSONObject, and derives a title from userCompany and designation. It then sets the action status and membership, adds the model to ConnectionModelArrayList and logs the event name. None of that is in question. The only problem is that the three locals are called jsonArray1, jsonObject2 and connect3. The numeric suffixes suggest a sequence that doesn't exist, and "connect3" doesn't say that it is a visitor model.

I'll rename them after what they hold. The parsed array is a list of users, so it becomes userArray. Each element is one user record, so it becomes userObject. The model is a VisitorListModel, so it becomes visitor. I considered connectionModel, since the list it goes into is ConnectionModelArrayList. But the type and most setters speak of visitors, so visitor matches the calls that read most often.

The rename must touch every use in the method. That includes the length check, the loop bound, the getJSONObject call, all the getString and optString calls, the add to ConnectionModelArrayList, and both Log.d calls. The log uses the "people_tag" tag and prints the length and the model's event name. Both log lines need their operands updated, and their text must stay as it is. These are locals inside the method, so nothing outside refers to them. I'll still search the rest of the method past the loop to confirm neither name is used after the loop closes. I won't touch ConnectionModelArrayList or the method name, even though they don't follow the usual Java case conventions. Renaming those would reach beyond this method.

One quirk I'm deliberately leaving as it is. In the title logic, the first two branches call getString on "userCompany" and "designation", which throws if a key is missing. The third branch checks optString("designation") and then reads it with getString. Everything else uses getString, except membership, which uses optString with an empty default. Any missing required key still throws JSONException, and the surrounding try handles it as before. Changing which keys are optional would be a behavior change, so it belongs in its own task with its own tests.

Edge cases stay the same because no logic moves. An empty array skips the loop, and the existing comment notes that the adapter still refreshes in that case. A malformed body still fails at the JSONArray constructor. The title is still "designation at company" when both values are non-blank, and just the company or the designation when only one is. No title is set when both are blank.

A test for this method would feed a small JSON array and pin down the mapping. One entry with both company and designation should give the combined title. One with only a company, and one with only a designation, should give that single value. An entry with a missing membership key should get an empty string. The list should grow by one model per element, in order. An empty array should add nothing, and a malformed body should leave the list untouched. Assertions on getEventName and the other getters should pass with identical results before and after the rename, which is the point of running them.